When the app checks for an update and no install happens, the caller's follow-up never runs. This covers a missing APK, a package or signature mismatch, a failed version lookup or unparsable reply, and a check cancelled before any download starts. The app can then hang on its startup path. Every outcome that does not update should hand control back to the activity, and a cancel should not crash when no progress dialog was ever created.

Today the update-check flow in CommonUtils calls App.Companion.update(apkFile) only when the downloaded APK matches. When the package or signature does not match, it only logs. When the file check fails, it falls through silently. In the JSONException, NameNotFoundException and NullPointerException handlers it dismisses checkUpdate, but it does not stop executeTimeoutReceiver and does not continue. The cancel path only cancels mDownloadFileTask if it is RUNNING, and it dereferences progressDialog without a null check. So in every non-update case the activity is never told the check is done. I fix this by calling the existing checkApplicationFinish(activity) on each of those branches. That keeps the continuation logic in one place instead of writing new per-branch handling.

Edge cases: the timeout receiver has to be stopped in the catch blocks too, or it may later fire and finish a second time. On cancel, only the branch where the task is not running should continue directly. Probably the cancelled download task's own path handles the running case, but that needs a look so I don't double-call or miss it. progressDialog may be null if the task has not reached onPreExecute, so I guard it. Tests should pin down that a mismatched APK, a bad JSON reply, and a cancel before download each lead to checkApplicationFinish exactly once, and that cancel with a null dialog doesn't throw.